The live view's camera preview goes blank in two cases while its surface is still up. The first is after an orientation change (landscape), which rebuilds the pusher. The second is after the app is paused and then resumed. Today the preview only comes back once the surface is destroyed and created again. It should come back at once, so the user is not left looking at an empty view.

Right now, setting landscape calls initLiveView, which tears down the pusher and builds a new one. That new pusher stays in INIT, and nothing starts its preview unless surfaceCreated fires later. onHostResume only calls resume() when the status is PAUSED. A preview that onHostPause stopped leaves the pusher in INIT, and its comment says it relies on surfaceCreated to restart. If the surface never went away, nothing restarts it. The fix is to call startPreviewAysnc(mPreviewView) in both places, but only when mSurfaceStatus is neither UNINITED nor DESTROYED. I also check for INIT on resume so a pushing or paused pusher is left alone. I keep this guard rather than always deferring to the surface callback, because that callback may never fire. startPreviewAysnc can throw IllegalArgumentException or IllegalStateException, so I catch those. The existing surface callbacks swallow them with a bare e.toString(); I'll switch those to printStackTrace so failures show up.

The tests have to change too. After the landscape prop update, and after setLandscape with a live surface, the expected state becomes PREVIEWED instead of INIT. A new step should check that onHostPause gives INIT and onHostResume then gives PREVIEWED again, and that the surface-recreate path still works afterwards.